The seat-board tests only check that rooms, seats and their free or busy state appear. Ordering at a table and hurrying a table's kitchen have no coverage. Nothing checks that a plain dish, a dish with a spec and remark, a weighed dish and a set meal all reach the order with the right sums, or that a second hurry within five minutes is refused. Both flows need tests. The board setup also fails now and then on a busy machine, because the login answer sometimes comes back late. When that happens the tests should wait a little longer instead of crashing.

Today `board` logs in through `AccountJobsTest.login` and at once clicks the order tab on whatever comes back. On a loaded machine the login reply can arrive after that first look, so `home` is null and the click fails with an unhelpful error. I will settle and re-follow up to five times while `home` is still null. If it is still null after that, I print the last toast and the back end's request log, so a real login failure shows its cause instead of a bare null dereference. A short bounded loop is enough here. An open-ended wait could hang the suite.

For the ordering test I go through the real UI from start to finish: open A1 with two guests, land on the menu titled "加菜(A1)", and add four kinds of dish. Several helpers keep the test readable. `withText` searches a view tree for a label and returns the last match, because dialogs can repeat labels and the deepest or latest one is the one you can tap. `rowWith` finds a list row by its text. `addDish` picks the category, taps the dish's add button, and returns any dialog that has a confirm button. A plain dish like 宫保鸡丁 should open no dialog, so I assert null for it. The set-meal groups are grids that react through item clicks and not through listeners on their children, so `tapItem` calls `performItemClick` with the real position and id, the way a finger tap would.

I then check the sums at each stage: the menu footer, the cart (which formats with two decimals, "￥316.00"), the success toast, and that the cart finishes. On the back end, `openOrder("10011")` must hold four dishes totalling 316. The fish must carry its kind name and remark, the shrimp its 1.5 weight, and the set meal its chosen component. Finally the board cell shows the price and the bill lists four lines, including "水煮鱼(小份)". The fake back end probably has to store kind_name, remark, weight, components and a hurried stamp on order lines. That part needs a look alongside this test.

The hurry test needs a busy table with dishes, but ordering through the UI again would be slow and would repeat the first test. So `api` posts form fields straight to the back end the way the PC cashier till would. It uses master_id 1001 and the token the app saved under "new_login_token". `tableWithDishes` builds on it: it creates the order on the seat and sends an ADD goods change. This also shows that the board and bill pick up orders made elsewhere. `bill` resumes the board and opens a busy seat's bill, and `billAction` opens the "more" sheet and taps one of its actions.

The first hurry must show "催菜成功", and the back end must stamp `hurried` on the order. The second hurry, right after, must show the app's `push_time_error` string. It must also send nothing: I count the server log before and after, and the size has to be unchanged. That pins down that the five-minute refusal happens in the app and not on the server. If the app still sent the request and only hid the server's reply, the test would still catch it.

I take a screenshot at the spec dialog, the menu, the cart and the bill so the flow can be reviewed by eye, just as the existing board test does.